The catalog tests open the "search" shared preferences with a bare 0 as the mode. That magic number hides the intent and gets flagged by lint. The tests should say plainly that they read and seed the private search history store, with no change in behaviour.

Two tests in CatalogTest reach into app.getSharedPreferences("search", 0). One reads search_history_1 after a service is picked from the results. The other seeds it with "смеситель" before the history list is opened. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The only trouble is readability, since a reader has to know the constant's value to see which mode is meant.

I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import. I'm not pulling out a helper for the preferences, because two call sites don't justify one. I'm also not switching to the other mode constants, which are deprecated and would change meaning. The production code probably opens the same file. It's worth checking that it uses the same name and mode, so the tests keep pointing at the same store. Nothing new needs testing. The assertions stay as they are, and both tests should pass unchanged.